Many view models decide whether an API call succeeded by checking the response status against a bare literal 0. The success code should be defined in one place, so its meaning is clear at each call site and a future change touches a single spot.

In EditCardViewModel the card background sync checks `backgrounds.status == 0` before inserting backgrounds into the database. Several other view models repeat the same literal in their subscribe blocks: AddCardViewModel, AddVirtualCardViewModel, FaqViewModel, WesternUnionViewModel, ProfileViewModel and a few others. Outside a few comments, nothing at those sites says that 0 means success. If the backend's success code ever changed, someone would have to find every one of them by hand.

I'll add a named success status to the project's Constants object under data.constant and use it here and at the other sites, importing Constants into each file. A per-class constant or an extension on the response base type would also work, but a shared constant is the smallest step and keeps the comparison visibly the same. Behaviour must not change. The constant has to equal 0, because the comments around these checks describe status 0 as success. Remaining literal checks still need a grep. A test should confirm the constant is 0 and that the background sync still advances the timestamp only after a success reply.